When a photo is picked in the gallery and turns out too small, the low-resolution warning gives only the reason and the required minimum width. It should also carry the picture's own width and height, so users can see how far short it falls.

Right now the gallery tests check that the warning dialog, an ImageSelectEvent, lists "LOW" as its only reason and reports a minWidth of 1000. Nothing in that dialog says how big the selected image actually is. That leaves the user with a bare "too small" and no sense of whether a slightly better copy would do. I want the event to carry the measured pixel width and height of the image that triggered it. The dialog can then show the real size next to the required one.

The dimensions should be the ones the low-resolution check already reads when it decides the photo is too small, rather than a second measurement. Reading them again could disagree with the decision and costs another decode. I still need to look at where the event is built to see what is at hand there. In the tests I'll pin the reported width to 400 in the single-photo selection case. In the viewer case, where a page is tapped, I'll pin the height to 400. Those tests use small fixture images that probably measure 400 on those sides. After confirming, the existing checks on the selection position should still pass.